The settings screens, including the emergency preference screen, set up their custom title bar through unclear single-letter classes and methods such as `a_2`, `m`, `i()`, `b(16)` and `c(true)`. This makes the action bar code hard to read and maintain. The screens should use the standard AppCompat action bar API instead, and the title bar should look and behave exactly as it does now.

In its setup method, the emergency fragment casts the activity to `m`, calls `i()` to get an `a_2`, and skips the title bar when that returns null. Otherwise it calls `b(16)`, `a(R.layout.actionbar)`, reads `b()` to find `action_bar_title` and set it to `settings_emergency`, then calls `c(true)`. Judging by how they are used, these map to `getSupportActionBar`, `setDisplayOptions`, `setCustomView`, `getCustomView` and `setDisplayHomeAsUpEnabled` on the AppCompat `ActionBar`. I'm keeping the same call order, the null check and the literal 16. CameraSettingsFragment switches to `DISPLAY_SHOW_CUSTOM` instead, and I could do the same, but the literal keeps this change a straight rename. The cast still throws ClassCastException if the host isn't an AppCompatActivity, so every hosting activity has to extend AppCompatActivity rather than `m`.

The other fragments and activities with the same block (StepsTarget, StepsPreference, CameraSettings, AppsChoose, BreakReminderItem) need the same rewrite so no user of the old classes is left behind. A test should check that the emergency screen shows the custom title with the correct string and an up button, and that it does not crash when no action bar exists.